The post detail screen breaks in several ways when the network fails. The loading dialog never closes, the send button stays disabled, and a failed "load more" leaves the list stuck. Failures should close the dialog and show a short retry message, and a failed post load should close the screen. Other faults: tapping the poster keeps the old reply target id, the "poster only" list fills with everyone's comments, stickers from folders with multi-digit ids send the wrong id, broken banner images misalign the sticker tabs, and the menu mode checks the wrong post's author.

Right now most network failure callbacks on this screen are empty. `fetchData` shows `dialog` and counts on the first comment page in `fetchCommentDatas` to dismiss it. If the post request itself errors, nothing happens and the dialog spins forever. When the server answers ret -1, the code toasts and closes the screen but never dismisses the dialog. I want both post-failure paths to dismiss, toast "帖子加载失败，请重试!" and `finish()`, the same as the existing ret -1 branch. The first comment page's `onError` also has to dismiss and toast. There I also want to set `totalList` from `adapter.getItemDatas()`, probably so later paging and refresh code never works on a missing list. Sending a comment is the same story. `onError` must dismiss the dialog and make `sendBtn` clickable again, or the user can't retry.

The load-more paging task has the same gap. It advances `page` before the request, and on error it leaves `adapter.isLoadingMore` true, so the footer never clears and the page number stays ahead. On error I roll `page` back, but only when the action is not REFRESH, since a refresh doesn't advance it. Then I reset `isLoadingMore` and notify the adapter. The success path of that task also appends the whole new page to `posterOnlyList`, which ruins the "poster only" view after the first page. I'll pass the page through `getPosterOnlyList` first. I'm assuming that's the same filter used to build the list to begin with, and that it returns only the poster's comments for any list I hand it. That still needs a quick look.

Tapping the poster is meant to reset the reply target to the post itself. It clears `toFloor`, `toUid`, `toWho` and the hint, but it leaves `toId` on purpose, as its comment says. A stale `toId` means the next comment can still go out as a reply to an earlier comment, so I'll clear it too and fix the comment. The menu mode check compares `app.communityPostData._user.username` with the current user. That is the app-wide post object, not the one this screen loaded. When the post came by id, or the app-level field points at another post, the poster gets the wrong menu. Using the activity's own `communityPostData` fixes it. The `app.communityData.lord` check stays as it is.

For stickers, the id is taken as the single character before the last slash. That breaks for folder names ending in two or more digits. I'll scan back from the slash while characters are digits and take that run. Edge case: a folder name with no trailing digits gives an empty id, just as a non-digit folder gave a nonsense id before. The loop stops at index 0, so there's no out-of-range read.

The sticker menu builds its icon list from `folderBannerList` but drops banners that fail to decode. The icons then shift against the pager pages, so tapping a tab opens the wrong set. I could skip the matching pager page instead, but that changes which stickers are available. Keeping the slot and filling it with the `de_01` default icon keeps the indexes in step without touching the pager.

To test: fake the post request erroring and check the dialog closes and the activity finishes. Fail the first comment page and check the dialog closes. Fail a load-more and check that `page` returns to its old value and `isLoadingMore` is false. Add a page while "poster only" is active and check only the poster's comments appear. Tap the poster after choosing a reply and check `toId` is null. Resolve a sticker path in a folder ending "12" and check the id is "12". Make one banner undecodable and check the icon count still matches the banner count plus one.